The kundli screen states whether Mangal dosha is present but never says which houses from the lagna it counts. A user has no way to check the verdict against their own chart. Add a note under the dosha line that names those houses. The numbers must match what the calculation actually uses.

Today the kundli screen shows Mars with its house from the lagna on a badge. Under it comes the mangal_yes or mangal_no line, and nothing says which houses the dosha rule covers. I am adding a mangal_note string shown under that line. Its house numbers should come from Ephemeris.mangalHouses, the set the dosha check uses, and not be typed into each translation. That keeps the note and the calculation from drifting apart, and a translator can't get a number wrong.

The test should find the text that equals Strings.get("mangal_note") and pull every run of digits from it. It then compares the set of those numbers with Ephemeris.mangalHouses. This catches a missing house and a stray extra one, though not a repeated number, since both sides are sets. Elsewhere in the app, numbers are moving to the current language's digits through Strings.number. The regex \d+ matches only Latin digits, not Devanagari ones. I need to check that the test's language gives Latin digits here, or extract the numbers some other way.